Several H5 page bridge handlers crash when the web page calls them without an arguments object. The same happens when "userInfo" is present but is not a JSON object. A page should never be able to crash the native side this way. These calls should behave as if empty arguments had been passed, using the existing defaults.

Three runnables in H5PagePlugin take the result of getArgumentsDict() and use it directly. The first calls optBoolean("loadSuccess", true) on it. The second calls optString("name"). The third passes the object further along. When the page sends no arguments, getArgumentsDict() probably returns null, and the runnable throws a NullPointerException. There is a second path in the first handler: object.has("userInfo") can be true while optJSONObject("userInfo") returns null, for example when the value is a string or a JSON null. Calling userInfo.toString() then throws.

I want each handler to fall back to its existing default rather than returning early. For the first and third handlers I replace a null dict with a new empty JSONObject. Later code then reads its defaults naturally: loadSuccess stays true and there is no userInfo. For the name lookup I fall back to an empty string. The existing TextUtils.isEmpty(name) check already skips empty names. When userInfo is not an object, I leave mapParam null.

Tests should call each method with null arguments and with a non-object userInfo, and assert that no exception is thrown and that the defaults apply.